The loyalty stamp grid code, and related classes such as the stamp click handling, reward progress and smart tile web client, log through a helper whose names (`Wa.c_2.a`, `r7.b_2`, and methods `b`, `d`, `f`) are unclear. It is hard to tell what level each message is logged at, and the code does not match the rest of the app's logging. The wanted outcome is for these classes to use the app's standard, widely known logging library, with each message at a clear level. Message text, format arguments and grid behaviour stay exactly as they are today.

Today `LoyaltyStampView` reaches for `Wa.c_2.a`, typed as `r7.b_2`, in several places. It does this in the constructor, in `calculateGridColumns`, and in the grid layout method. It either keeps it in a local such as `debuglogger`, `localDebug` or `localLogDebug`, or calls it inline. Most messages go through `b(...)`, sometimes with a `%s` argument such as the image width URL. One message, "params is null, creating and setting params!", goes through `f(...)`. In the neighbouring classes, `d(exception, message)` is used for caught exceptions. Nothing in the names says which level each method is, so anyone reading or filtering logcat has to guess.

I'm replacing the helper with Timber. From how the calls are used, I read `b` as debug, `f` as a more prominent informational message, and `d(Throwable, …)` as the error path. I am fairly confident of this but have not verified it. So in this class `b` becomes `d`, and the null-params message becomes `Timber.i`. In the other classes, the exception logging moves to `e`. Every message string and argument stays byte-for-byte the same, including "LoyaltyStampViewSimple constructor() - loading image width url: %s" with `s1`. Existing log searches keep working.

One option is to keep a thin wrapper around Timber so the old `b`/`d`/`f` shape survives. I don't want that, because it carries the unclear names forward. Another option is to switch to `android.util.Log`. That needs tags everywhere and loses Timber's tree-based routing. To keep the edit mechanical, I keep the existing local-variable pattern and type the locals as `Timber.Forest`, assigned from `Timber.Forest`. That works from Java because Forest is exposed as a static field in Timber's Kotlin API, but I should confirm the Timber version the build uses. The single inline call becomes a plain static `Timber.i`.

A few details need care. Timber only runs `String.format` when args are passed. The concatenated messages like "Selector padding: " + … carry no format arguments and contain no `%`, so they pass through unchanged. Calls that pass `new Object[0]` or an explicit `Object[]` in the other files behave the same way under Timber's varargs. Logging also has to stay free of side effects on grid logic. `calculateGridColumns` still returns 1024 divided by the bitmap width when the width is at most 1024, and 1 otherwise. A zero-width bitmap still throws ArithmeticException, which the callers catch and log. Nothing about the padding, column width or `scaleDivisor` handling should move.

The same swap has to happen in `StampGridImageTarget`, `GridCalculatorTarget`, `StampClickListener`, `RewardProgress` and `SmartTileWebViewClient`, plus any other callers of the old helper, each getting the `timber.log.Timber` import. Still to check: that Timber is declared as a dependency, and that a Tree is planted at application start. Without a planted tree these messages would silently disappear. Once no callers remain, the old helper can probably go, but that needs a look first.

For tests, I'd plant a recording Tree and drive `calculateGridColumns` with a bitmap of width 256. It should return 4, and I'd expect two debug entries: "calculating grid columns now.. bitmap width: 256" and "Grid columns calculation got num columns: 4". With a width above 1024, it should return 1 and log only the second message. A layout test with grid params cleared should record the null-params message at info level. An exception path in the image targets should be recorded at error level with the throwable attached.